The start screen can strand the user in two cases. When the ad-config response arrives without the expected "boba" array, the callback throws and the app crashes or stops going forward. When the user leaves or pauses the screen during the short delay before the app-open step, that step is cancelled and nothing ever moves the user on after they come back. In both cases the screen should still go on to the next step, just as it does when the request fails outright.

At the moment onResponse reads response.getJSONArray("boba"), and when that throws a JSONException it wraps it in a RuntimeException. ADSTask never runs, and the exception escapes the Volley callback. The error listener already treats a failed request as "keep the current ids and carry on". A malformed reply should do the same thing, so the catch block only needs to call ADSTask instead of rethrowing. jsonArray stays unchanged in that case, which matches what the failure path relies on. I still need to check that ADSTask copes with whatever jsonArray held before.

The second problem is that appopen_getstarted posts an 800 ms Runnable on handlerforapp, and onResume calls removeCallbacksAndMessages(null). A pause or a background/foreground cycle inside that window wipes the pending step, and nothing posts it again. The comments say the removal happens on pause as well, which I should confirm in onPause. I prefer to keep the removal, because it stops stale callbacks from firing while the screen is away, and to remember that a step was pending. I'll set a boolean when the Runnable is posted and clear it as the first thing the Runnable does. onResume then re-posts through appopen_getstarted when the flag is still set. On first launch the flag is false, so nothing changes there. Re-posting sets the flag again, which is harmless. A test should cover three things: a response missing "boba" still reaches ADSTask without crashing; pausing and resuming inside the delay still creates the manager exactly once; and resuming after the step has already run does not post it again.